The clustering code fails to compile when built at Java 1.5 source level. Methods that implement interface methods carry @Override, which that compiler rejects. The build needs to succeed at that level again without changing any behaviour of the maps or the SOM algorithms.

In PartialSumKernelSOM, representation(), assignment() and heskesError() are annotated with @Override. They probably implement methods declared on the PrototypeSelfOrganizingMap interface rather than overriding a superclass method. A Java 5 compiler treats @Override on an interface implementation as an error. Java 6 and later accept it. The same thing happens in AbstractMap.getDistances and in Graph.getLatticeEdge and getAdjacentNodeList, which implement Map.

I could raise the required Java version instead. But the goal is to keep building at the older level, so I drop the annotations on these interface implementations. The method bodies stay exactly as they are. The ordering comment in representation() still holds. Removing the annotation loses the compile-time check that these signatures match the interface, but the implements clause still forces the methods to exist.

Other files probably have the same pattern, so I need to search for every remaining @Override that sits on an interface method. Any @Override on a genuine superclass override can stay, since Java 5 allows it. The test for this work is simply a clean compile at 1.5 source level, with the existing behaviour unchanged.